When a user asks to delete their own order and the server refuses (for example, the order can no longer be deleted), the screen closes anyway as if it had worked. The user never learns why, and loses the reason they typed. A refusal should show the server's message, keep the screen and reason, and allow retrying.

In deleteOrder's onNext in DeleteMyOrderActivity, the code dismisses the dialog, parses the reply into a BaseResponse, calls getStatus() and then ignores the result, and calls finish() unconditionally. The comment at the btnDelete click already claims the screen closes only once the request is answered, which hides the gap: any answer, including a refusal, is treated as success. I'll branch on the status. A status of 0 finishes the screen. Anything else shows baseResponse.getMsg() in a short Toast and leaves the activity open, so the text in editDeleteReason survives.

Dismissing the dialog stays for every reply, since the user has to be able to act again. The error path in onError is a separate matter and I leave it alone. I'll also update the btnDelete comment to say the screen closes only after a successful delete. A test should click delete while the order is not deletable. It should assert the server's toast appears, the activity is not finishing, and the order is unchanged. Then it should make the order deletable, click again with the same kept reason, and confirm the screen finishes and the reason reaches the server.